In the awards list, a row whose award has no logo can show another award's banner once the list is scrolled and rows get reused. Banners also seem to be sized wrongly. Each award should show its own logo, or the default background when it has none.

Right now getView2 in AwardListAdapter creates a new DisplayMetrics and passes its widthPixels to Picasso's resize. A freshly constructed DisplayMetrics is never filled in, so that width is probably zero. The real screen metrics come from context.getResources().getDisplayMetrics(), so I'll read them from there. The larger issue is the null-logo branch. When getAward_logo() is null, nothing touches imageBanner. A recycled view keeps whatever bitmap it last held, and any request still in flight from the earlier binding can still land on it. So in the else branch I'll cancel the pending Picasso request for that ImageView and set R.drawable.default_background, the same placeholder the load path uses.

The thumbnail branch in RankListAdapter has the same gap, so I'll give it the same cancel-and-reset. Other adapters built on BaseListAdapter probably need a check for this pattern too. A test should bind a row with a logo, rebind the same view with a null-logo entity, and assert that the image is the default drawable and the title still updates.